Several problems in the Hades plugin show up when calls overlap or init fails. Two download-list requests made in quick succession can both download the second list, so the first batch never gets its files. Calling setDownLoadSpeed before init, or with a non-numeric value, can crash instead of being ignored. A handler that reacts at once to the init-success message still sees isbInitOK() as false. Disposing after a failed init leaves the downloader unreleased. Each batch should download its own files, bad speed settings should be harmless, and the init state and cleanup should be consistent.

Right now doHadesDownLoadList replaces mDownloadFileList on every call and then starts a MyDownLoadListTask. The task does not take a copy. Its doInBackground reads the field when it runs, and the comment in doHadesDownLoadList says so. If a second call comes in before the first task has run, the first task loops over the second call's list. It builds its batch under the first batch id but with the wrong files. The fix I want is for each task to capture the list when it is constructed. A final field initialised from mDownloadFileList does this because the task is created on the calling thread, right after the list is assigned. Each call makes a fresh ArrayList and never changes an old one, so holding the reference is enough and no copy is needed. I prefer this to a lock or a queue because the overlap is legitimate. Batches are meant to run independently.

The same background tasks and downloader callbacks write batch ids into mDictinaryData, and getValue probably reads it from the engine's thread. It is a plain HashMap with no synchronisation. I will switch it to Hashtable. Its methods are synchronized and it keeps the same Map calls, and the file already imports Hashtable, so only the declaration and the constructor change. The HashMap import then goes away.

setDownLoadSpeed catches only JSONException. The test case I care about is calling it on an instance that has not been initialised, where the downloader is probably still null, so the builder chain would throw a NullPointerException. A value such as "often" for RetryTime probably fails a number parse with an unchecked exception. Neither is a JSONException, so both escape. The method already promises to return true regardless, so I will widen the catch to Exception and update the comment to say that unreadable or unappliable values are also swallowed. The JSONException import is then unused.

In both init-success paths, the onInitSuccess callback and the already-initialized branch, ShareWrapper.onShareResult(mAdapter, 4, ...) runs before bInitOK = true. A handler that reacts to code 4 by checking isbInitOK() can see false. I will set the flag first in both places and reword the comment. disposeHadesService releases the downloader only when bInitOK is true. After a failed init the downloader has still been obtained from TGRPService and stays held. Checking tgrpDownloader != null instead releases whatever was obtained, and clearCache still runs in every case.

Alongside this, a few things outside this class need to change. TGRPServiceImpl.obtain should be synchronized so two callers with a new key do not each create a downloader. The network error JSON in OKHttpDownloadConnection should quote the exception text properly, because an exception message containing quotes currently produces JSON the engine cannot parse, and that text reaches the init failure result.

The tests should pin down the following. Queue two list tasks with the AsyncTask executor held, run them, and check that each batch id reports completion and that each batch's own file lands in the cache. setDownLoadSpeed should return true without throwing both before init and with a non-numeric value after init. A failing init whose error contains quotes should still arrive as a readable "5|index not readable" result. Dispose after a failed init should go through cleanly.